In the chat list, a WeChat-exchange request card whose accept/refuse state is not yet known locally can show a recycled row's leftover buttons or text. A slow server reply can also change a row that now shows a different message. A card with unknown state should show active "同意"/"拒绝" buttons until its own answer arrives, and no card should display another message's state.

When the message's local extension is empty, the bind path only calls conversations(data) to ask the server. It leaves tv_sure, tv_cancle and view as the previous message left them. The comment on the else branch notes that a recycled holder needs each branch to set visibility, text and enabled state explicitly, and the empty branch skips this. Separately, the onSuccess callback in conversations writes into the holder's views no matter what the holder is bound to when the reply comes back. With fast scrolling, a late reply can land on the wrong row.

My fix is to reset the empty branch to the pending look: both buttons and the view visible, texts "同意" and "拒绝", both enabled. That matches how the code already treats an empty or unrecognised server value. In onSuccess I return early unless currentMessage is still the same data object. This depends on currentMessage being set on each bind, which I still need to confirm.

I prefer this guard to cancelling the request. The reply is simply dropped, and a later bind of that message asks again. That request probably also writes the local extension back, so the next bind may not need the network at all. Tests should cover two cases: rebinding a holder from a decided message to an undecided one shows active default buttons, and a reply that arrives after rebinding leaves the new message's views alone.